The static timetable screen has day tabs, and the view model gives the screen no way to show the timetable for the tab the user picks. Day 0 is used when the screen opens. When a day is chosen, that day should show as loading, and then its schedule should load on the view model's own scope. The screen's state flow should also be typed as StaticTimetableState, so the screen can collect it without casting.

Right now StaticTimetableViewModel only builds its flows. loadingState starts as a MutableStateFlow of false, and visibleLoadingState points at that same object. timetableState is a raw MutableStateFlow. Nothing starts a load for a day. The suspend function StaticTimetableLoader2 already does the work. It emits a copy of timetableState with the chosen day, whether that day equals selectedIndex, and a Loading data state. It then reads stopId and routeId back and calls loadStaticTimetable inside viewModel.scope. That Kotlin code uses value.copy(...) on timetableState, so the field needs the generic type StaticTimetableState. With a raw type, value is just Object.

I'll add a public getStaticTimetable(int day) that calls BuildersKt.launch on this.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda passes the scope and continuation through to StaticTimetableLoader2Kt.StaticTimetableLoader2. I could write a separate continuation class for this one call, but a lambda is simpler, because the loader already handles emitting and the nested launch. The new imports are BuildersKt, CoroutineStart, EmptyCoroutineContext and the loader's Kt facade class. Switching days quickly starts several launches. Each one emits Loading for its own day, so the last load to finish probably decides what is shown. That needs a look. A test should call getStaticTimetable(0) and check that timetableState first shows day 0 as Loading, with isToday matching selectedIndex, before the loaded data replaces it.